The daemon-unhealthy event still uses the old event-time type, which no longer matches what the event handler accepts now that daemon events go through the worker and sink. The unhealthy event should use the same timestamp type as the rest of the pipeline. It must still carry the time at which the daemon reported itself unhealthy.

Right now `DaemonUnhealthyEmitter` stores an `EventTime` from the capture.time package and passes it to the handler along with the reason. `EventHandler.send` and `sendIfPresent` now take the new timestamp type from events.time. The emitter's field and constructor therefore have to switch to `Timestamp`. Otherwise it cannot hand its time to the handler. `UnhealthyListener` already builds the value with `Timestamp.of(clock.getAsLong())` at the moment of the report. It then enqueues the emitter's `execute` on the worker with the sink. So the constructor signature here has to accept that type.

I only swap the type and keep the two fields and the constructor shape. The time has to stay captured eagerly by the listener, not read again when the queued action runs. `BuildStartedEmitter` renamed `emit` to `execute`. I should check that this emitter's method has that name too, because the listener refers to it by that method reference. A test should report unhealthy, run the worker afterwards with a clock that has moved on, and check two things. The event must carry the earlier time, and the reason must pass through unchanged.